Several on-screen controller buttons misbehave. If a finger presses a round button or joystick and then slides outside its circle, the release is never sent, so the key stays held. On the d-pad, lifting the finger in a different cell releases that cell's key instead of the pressed one, and lifting outside the pad releases nothing. In edit mode, a quick tap on a single-key button near its corner may not open the key picker. Switching profile while editing also leaves the new buttons without their edit controls. Every press should get its matching release, and editing should work consistently.

Both round-button touch listeners measure the distance from the touch point to the view's centre and return false whenever it exceeds the radius. That check runs on every event, not only ACTION_DOWN. A finger that starts inside and drifts out therefore has its ACTION_UP rejected, and the key-up is never sent. The check exists so that the view does not claim touches that begin in its transparent corners, so it only needs to apply on ACTION_DOWN. Once the gesture is owned, the MOVE and UP events must come through. I am adding the action condition to both listeners rather than removing the check.

The d-pad calls quadrantAt again on ACTION_UP using the lift point, so the release can target a different key, or no key at all when the lift point maps to -1. I want the cell that was pressed to be the one released. I am storing the quadrant from ACTION_DOWN in selectedDirection and reading it back on ACTION_UP. I am storing it before the -1 early return, so a down outside the four cells also leads to a silent up. Reusing selectedDirection is acceptable because it otherwise only tracks the picker slot in edit mode, and pressing keys and editing should not overlap.

The edit-mode tap handler also calls quadrantAt and opens valuePicker only when a cell is hit. For a button with a single key this is wrong: a corner tap lands on -1 and nothing opens, or another point picks a slot other than the one the key lives in. A single key is always slot 0, as it is for square keys, so the tap sets selectedDirection to 0 and always shows the picker.

Separately, when the profile spinner changes, addDefaultButtons or loadButtons builds new buttons, but nothing applies the current editMode to them. In edit mode their delete controls probably stay hidden. I am calling updateState(editMode) on each button after loading. Tests should cover several cases: a joystick press that slides out of the circle still producing its release; a d-pad press lifted in another cell, and one lifted outside the circle, both releasing the pressed key; a corner tap on a single-key button in edit mode opening the picker and setting that key; and a profile switch in edit mode leaving the delete control visible.